Every job test class (MiniProgramJobsTest, CustomerJobsTest, LiveJobsTest and the others) repeats the same guard that initialises ResourcesManager before starting the stub server. If a new test class forgets that guard, it breaks. Setup should happen in one place, so each test only starts its server.

Right now each test's setUp in MiniProgramJobsTest checks whether ResourcesManager.getAppContext() is null. If it is, it calls ResourcesManager.init with the Robolectric application and false. Only then does it call AppJob.start with the stub data file. The other job tests carry the same three lines. Every one of these tests goes through AppJob.start, so the cleanest home for the guard is the top of that method, before the StubServer starts. The null check stays, so repeated starts within one JVM remain harmless. Keeping a base class instead would force inheritance on tests that don't otherwise share anything.

Once the guard moves into AppJob.start, MiniProgramJobsTest no longer needs its ResourcesManager import. It also no longer needs RuntimeEnvironment, since the guard was that import's only user here. The same cleanup applies across the sibling tests. DeviceJobsTest still uses RuntimeEnvironment for permissions and keeps it. The existing tests should still pass with only AppJob.start in setUp. That shows the resources context is ready before activities are built.